The action dispatcher's verbose "[filter]" log path uses its own local logger holder type instead of the Stream logging library's tagged logger that the rest of the logging code is moving to. It should use the shared library logger so that logging behaves the same way across the app.

Right now ActionDispatcher imports LoggerHolder from app.logging. In the verbose branch it first checks logger.validator.isLoggable(priority, tag). Only when that passes does it build the "[filter] target / distance" message and send it through logger.writer.log. The comment notes that this check keeps the target-name lookup from running when VERBOSE is off. Other files, such as ScrollListener, are switching to io.getstream.log.TaggedLogger, whose members are validator and delegate. I want this file to match them. Aliasing the import to LoggerHolder keeps every type annotation in the file unchanged, so the only call site that needs editing is writer, which becomes delegate. The validator check stays exactly as it is.

Whatever hands out this logger has to provide a TaggedLogger too, and that probably still needs a look. A test should confirm two things. When VERBOSE is not loggable for the tag, TargetNameProvider is never called. When it is loggable, the delegate receives the same message text and a null throwable.